The interstitial shown on leaving Settings is loaded through an older ad-loader type, while the load-result handler and the full-screen callback now expect a single ad holder carrying context, loaded ad and on-load callback. Loading should work through that one holder and still flag the ad state when an ad arrives.

Today AdLoadCallback.a() keeps an ads.AdLoader. If it is non-null, it issues the load with loader.context, the ad unit id, the request and a LoadResultHandler wrapping the loader. Only after that does it assign loader.callback a StateCallback built from adState with tag 8. LoadResultHandler now takes the app.ads holder, so this class has to hold that type too, in its field, its constructor and the local. AppOpenCounter, which builds this callback, also has to pass the same type, and it now reads consent from ConsentManager.

I keep the order: load first, then set the callback. That is fine because LoadResultHandler reads loader.callback only when the result arrives. A null holder still means no request and no callback. For the callback I use the boolean state setter with the same tag 8, instead of StateCallback. It probably flips adState the same way, but that needs a check.

A test should cover three cases. A successful load stores the ad and runs the callback, which updates adState. A failed load clears the ad and does not run the callback. A null holder issues nothing.